The player's orientation lock passes bare numbers to the activity's orientation request, so nobody reading it can tell which modes it picks. It should use the platform's named orientation values while keeping the current behaviour: portrait when requested, and landscape otherwise.

OrientationLock's invoke checks the portrait flag and, when the activity is non-null, calls setRequestedOrientation with the literal 1 or 6. A null activity does nothing in either branch, and the method returns Unit.INSTANCE. The literals are opaque. By the Android definitions, 1 is SCREEN_ORIENTATION_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so swapping in the ActivityInfo constants keeps the behaviour exactly as it is.

I use the framework constants rather than private ones of my own, because those are the documented names and stay in step with the platform. That means importing android.content.pm.ActivityInfo. Sensor landscape is the intended landscape mode here, since it lets the user flip between the two landscape sides; plain landscape would not. The null checks stay as they are. A test should confirm that the portrait and non-portrait paths request these two values and that a null activity is left alone. Other files may have the same literals and probably deserve a look.